The crop helper's indentation and documentation don't match what we want. The class builds the camera, gallery and crop intents and routes results to CropCallback, but it is indented with tabs, and its class and method comments are in Chinese only. Readers who don't read Chinese can't tell what request codes 127 and 128 mean or what each method does. Please re-indent the file with four spaces and rewrite its doc comments in English so the crop flow is clear to everyone. Nothing the app does should change.

CropHelper drives the whole crop flow. buildUri picks a timestamped jpg under the "xiaoxiong/crop" directory on external storage, and buildCaptureIntent and buildGalleryIntent create the parent directory before returning their intents. putCropExtras attaches the crop extras (crop, scale, aspect and output sizes, return-data, output format, noFaceDetection and EXTRA_OUTPUT). handleResult runs from onActivityResult. It ignores request codes other than REQUEST_CROP (127) and REQUEST_CAMERA (128), reports RESULT_CANCELED as onCropCancelled, and returns on anything other than RESULT_OK. After a camera shot it starts a crop on the same outputUri. After a crop it calls onUriPicked if the output file exists and onPathPicked otherwise. The code itself is fine. The problem is that it is tab-indented and every explanation of this flow is in Chinese.

I'll do two things: re-indent with four spaces and translate the comments. The class comment is the one that matters most. It has to say that a gallery pick carries the crop extras itself under 127, that a camera shot under 128 is cropped afterwards under 127, and that the result lands in CropOptions.outputUri. Each method comment should match what the method does. buildUri names the output file. buildCaptureIntent writes the photo to outputUri. buildGalleryIntent picks an image and crops it per the options. buildCropIntent crops the image at source. decodeBitmap reads the image at a uri. handleResult covers the cancelled, crop-done and photo-taken-then-cropped cases. The short comments on the two request-code constants get the same treatment.

There are things here I could tidy, such as the manual close in decodeBitmap or the unused data parameter of handleResult. I'm leaving them alone on purpose. If this change mixes whitespace and translation with logic edits, a reviewer can no longer confirm at a glance that behaviour is untouched. Any of those cleanups deserves its own change with its own reasoning.

The things I must not disturb are the literals, because other apps and callers depend on them. That means the "com.android.camera.action.CROP" action, the extra key strings, the "cropped_" prefix and ".jpg" suffix, the "xiaoxiong/crop" path, the TAG, and the values 127 and 128. Method signatures and visibility stay the same too: buildCropIntent, putCropExtras and prepareDir keep their current access, and the rest stay public. The chained putExtra continuation lines need their hanging indent redone for spaces so the builder still reads as one expression.

Other files are being touched around the same time. The red packet activities are being reformatted, and the circle image view is switching to a shared drawable-to-bitmap utility. Those have their own scope and I won't assume anything about them here. Inside this file, the Chinese comments are the only Chinese text, so once they are translated there's nothing left to translate. I should still check whether any callers carry Chinese comments about these request codes that would now be inconsistent.

There's no new behaviour to test. The check is that the project still compiles and that comparing this class ignoring whitespace shows only comment changes. A good regression test would pin handleResult. It should ignore unrelated request codes, call onCropCancelled on RESULT_CANCELED, start a crop with REQUEST_CROP after a REQUEST_CAMERA success, and choose between onUriPicked and onPathPicked depending on whether the output file exists. It should also check that putCropExtras still sets noFaceDetection and EXTRA_OUTPUT from the options.